VipServiceFragment still imports TaborToastBuilder and ServiceLocator from their old packages. Those classes now live in new packages, so the fragment should point at the new homes, matching the sibling purchase screens. This keeps it compiling and consistent with the reorganised structure.

The fragment currently imports TaborToastBuilder from app.dialog and ServiceLocator from ru.dalmenix.search2.utils.utils. Across the related files, those same two classes are being referenced from ru.dalmenix.search2.dialogs and org.quanotro.utils. That probably includes the ServiceBuyActivity base this fragment extends, which already switches its ServiceLocator import. If this file keeps the old paths, it is the odd one out and probably stops compiling once the old locations go away. The fix is to update just these two imports. I am not adding aliases or forwarding types, because every sibling simply retargets its import.

The other imports stay as they are, including PricesData, ProfileData and TaborFixedSeekBar, and the app.vip and app.vip2 types. Nothing in the class body needs to change, since the simple names are the same. Still, I should confirm that the moved classes keep the same API. There is no behaviour to pin down in a test. A successful build, plus a quick check that the VIP screen still shows its toasts and resolves services, is enough.